The market buttons lambda still reaches into SwipeToDeleteScreen for the request screen, the confirmation dialog and four pieces of button content. That holder's name, and names like PasswordChangeDialog, slot100 and slot093, say nothing true about what they are for here. The shared composables and button-content lambdas are being gathered into ConstantTable under clearer names. This lambda should use them from there, and every button and screen should look and behave exactly as now. Otherwise the market screen keeps depending on a misleading holder and may stop building once it is emptied.

Each item branch in MarketButtonsLambda runs the same composer.O(flags & 1, (flags & 0x11) != 16) check. When the check passes, the branch either calls a screen composable or builds a full-width button through q0.r.b or q0.r.h. When it fails, it calls composer.R(). The screen branches call SwipeToDeleteScreen.PasswordChangeDialog and SwipeToDeleteScreen.ConfirmationDialog with the view model. The button branches pass SwipeToDeleteScreen.primaryButtonContent, lambdaCap, slot100 and slot093 as content, with the flags 805306416 and 508. Nothing is broken in how this behaves. The trouble is where these things live and what they are called. A dialog named for password changes is the request screen of an offer flow, and the content slots carry bare numbers.

The members are moving into ConstantTable, which already holds similar slots such as the one PanelContent uses. The dialog becomes RequestScreen. ConfirmationDialog keeps its name. The content lambdas get names that record their group and case: secondGroupCase6, secondGroupCase8, thirdGroupCase13 and thirdGroupCase20. I am changing the references in place rather than leaving forwarding aliases in SwipeToDeleteScreen. Two names for the same lambda would invite drift, and the other users are being moved the same way: ContextActionLambda's openUrl, ItemOrPanelLambda's buildProzorroUrl and QuietStyle, ContentLambda, and MarketItemLambda's ClickableCard.

The real risk is the mapping itself. The replacements are all the same type, so swapping two of them would still compile and would quietly put the wrong content in a button. Each old name must point to exactly the lambda it pointed to before:
- primaryButtonContent becomes secondGroupCase6.
- lambdaCap becomes secondGroupCase8.
- slot100 becomes thirdGroupCase13.
- slot093 becomes thirdGroupCase20.

Everything else stays as it is. That covers the guards, the remembered click handlers, the casts through y4.h_2, the width and 52 modifiers, and the argument order and flag values. Any remaining references to SwipeToDeleteScreen in files I haven't changed still need a look before that holder can shrink.

A test should render the market item list and check several things. Each of the four buttons shows the same content as before, and its click still fires the stored handler. The request screen and the confirmation dialog appear for their items. Item slots whose flags fail the check emit nothing. A search of the whole project for leftover SwipeToDeleteScreen references should also come back empty for the moved members.